The image-loading helpers in the `ad` package are used through opaque single-letter names. `ad.d_2.f()` gets the shared loader, `ad.c_2.b_2` builds display options, and fields such as `a`, `b`, `h`, `i`, `m` and `g` set the loading and failure drawables and the cache flags. Nobody reading MaskSelectDialog or the other dialogs can tell what is being configured. The helpers should be usable through descriptive names, with the same runtime behaviour.

MaskSelectDialog calls `ad.d_2.f()` in both constructors, which probably just makes sure the shared loader singleton exists. In its layout setup it fills an `ad.c_2.b_2` builder: `a` is the stub drawable, `b` and `c` are the no-image camera drawable, and `h`, `i`, `m` and `g` are set to true. It then calls `b()` and throws the result away. The adapter in ImageZoomViewerDuplicationActivity makes the mapping clearer: `h` and `i` pair with the cache behaviour and `j` is a retry count. So I read `a`/`b`/`c` as loading, empty and fail resources, `h` as in-memory caching, `i` as disk caching, `m` as EXIF handling and `g` as resetting the view before loading. I'm renaming the `ad` types and members to SharedImageLoader with getInstance, DisplayImageOptions.Builder with named fields and build(), and so on. I'm not adding wrappers, because wrappers would leave the cryptic names alive alongside the new ones.

Because the types are shared, every caller has to move together: DesignChangeDialog, DesignChangeDialog2, PrintDesignDialog, LayoutChangeDialog and the zoom viewer adapter, plus probably more callers I still need to find. The discarded `build()` result and the pointless `new ArrayList<>()` stay as they are, since this is a rename only. Each flag must map to exactly the field it replaces, so options stay identical. A test should check that options built with the new names equal the old configuration. It should also check that the singleton accessor still returns one shared instance.